Several custom views write colors as raw hex literals such as opaque white, opaque black and fully transparent. That makes the code harder to read and invites typos. These well-known values should be written in a readable, named form, and behavior and appearance must stay exactly the same.

In CircleProgressDialog, right after setContentView, the progress view is configured with setCircleParams(-90, true, 0xffffffff, 0x3fffffff) and setShadowColor(0x3f000000, 0xffffffff). The 0xffffffff value is opaque white. android.graphics.Color.WHITE has the same int value, so I can substitute it without any visual change. I'll add the import for android.graphics.Color. The translucent values 0x3fffffff and 0x3f000000 have no named constant, so they stay as literals. Building them from Color.argb would be less clear than the hex.

The same cleanup goes across the sibling views. MaterialEditText switches black and white to Color.BLACK and Color.WHITE. HighlightTextView and BadgeTextView switch 0x00000000 to Color.TRANSPARENT, including BadgeTextView's "no background" comparison. That check stays correct because TRANSPARENT is 0. Since every value is identical, there is no behavior to test. Compiling and glancing at the dialog is enough, and a screenshot test could confirm the pixels are unchanged.